The touch-up handler in MyRankingScreen keeps the event target in a throwaway local variable only to read its name. This pattern repeats across several screens. Tidy it so the button name is read straight from the event target, with no change in how taps behave.

In MyRankingScreen's listener, touchUp stores event.getTarget() in tempActor and then calls getName() on it. The variable is never used again, and it is the only reason the scene2d Actor import exists in this file. I can read the name directly from event.getTarget() and drop that import. Before removing it, I should probably confirm nothing else in the file names Actor.

Routing stays exactly as it is. A target with a null name is still skipped, and only pointer values of 1 or less get through the existing check. getTarget() is called once either way, so the order of evaluation doesn't change.

I'm applying the same cleanup to the sibling screens, MySettlementScreen, MyPetScreen, MyLuckyDrawScreen and others, so the handlers stay consistent.

This is refactoring only. A test would just need to confirm that a named button still fires its action and that an unnamed actor is still ignored.